The main activity's members are getting clearer names as part of a project-wide naming cleanup. The login/bookshelf broadcast receiver still refers to the old names, so it will not build. It should keep the same behaviour for login, logout and shelf refresh broadcasts.

The receiver reaches into the activity directly. On a "login" method it calls loadUserInfo and loadCoinInfo. On "unlogin" it hides loggedInLayout, shows loggedOutLayout and clears isLoggedIn. On a BOOKSHELF action with "refresh" it calls refreshBookshelf. Other method strings are ignored. The activity now exposes these as requestUserInfo, refreshSign, userInfoLayout, userLoginRl, loggedIn and reloadShelf. Every reference here has to follow. The same kind of rename runs through the other callbacks and listeners that touch activity fields.

I am only repointing references. Branch structure, ordering and the ignore-unknown behaviour stay as they are. refreshSign is probably the renamed coin-info loader, but I want to confirm it still does that job. Otherwise login would silently stop refreshing that data. A test should send each broadcast and check three things. Login triggers both loads. Logout swaps the two layouts and leaves loggedIn false. A shelf refresh reloads the shelf, and unknown methods change nothing.